The "See all" list that a product's detail opens for its similar products (same category, the product itself left out) ignores the area the user picked. It lists every product the seed has in that category, including ones that no store in that area carries. Someone in Hà Nội can be offered a carton of Vinamilk milk that only the Hồ Chí Minh store stocks. The related and similar product lists should show only products that the chosen area's stores carry, so users never browse items they cannot buy there.

Right now RelatedProductListTest opens a milk's detail, taps "See all" on the suggestion list, and checks two things. The yogurt and the TH true MILK must appear, and the milk itself must not. It never picks a warehouse before tapping. So it cannot tell whether the list respects the area, and a category product stocked only in Hồ Chí Minh would pass quietly. The same gap probably affects the banner product lists and the flash-sale sections, which is why the neighbouring tests are moving to area-aware expectations too.

In the test, I choose Hà Nội's warehouse with ProductScreens.chooseHanoiWarehouse(main) just before tapping "See all". That is late enough that the detail and its suggestion section are already on screen. I add the carton, "Sữa tươi tiệt trùng Vinamilk có đường thùng 48 hộp 180ml", as a fixture name. It is a Vinamilk milk in the same category, so a filter that looks only at category and brand would let it through. The seed probably stocks it only in the Hồ Chí Minh store; I still need to check that against the seed data. The assertion then rejects both the product itself and the carton, while still requiring the yogurt and the TH milk that Hà Nội carries.

The edge case is timing. The area change has to take effect before the list loads, so the test picks the area first and then waits with idleUntil for the expected names. Only after that does it assert what is absent. I also update the class comment so it says the list is limited to what the chosen area's stores carry.